The read-aloud detail screen only works when the caller passes the text and title directly. When the read flow opens it with a chosen PDF file instead, the screen has nothing to read and no title. It should read the text of every page of that PDF and use the file name as the title. Sentence splitting is also broken: a period directly after a word, as in "Hello world. Next", does not end a sentence, so long passages are read as one chunk. Periods should end sentences, except a decimal point between two digits.

Today `onCreate` takes the `content` and `title` string extras and falls back to empty strings. It replaces newlines with spaces and passes the content to `splitIntoSentences`, which fills the lateinit `list` that `getMp3File(0)` reads. ReadActivity starts this screen with a `PdfFile` under the `path` extra and no text, so the list ends up empty and the header has no title. I'll keep the string extras as the first choice so existing callers behave as before. After them, I'll read the parcelable `PdfFile`, take its text from the file, and use `fileName` for the title.

To extract the text I'll reuse `PdfUtils.extractTextFromPdf(path, pageIndex)` instead of writing a second stripper. That helper works one page at a time, so I first need the page count. I'll get it by loading the file with `PDDocument.load`, reading `numberOfPages` inside `use` so the document is closed, and joining the pages with newlines. Those newlines become spaces right afterwards, which is fine. If the file is missing or unreadable, `runCatching` gives zero pages, the text is empty and the sentence list is empty, so the screen doesn't crash. This reads the file on the main thread during `onCreate`. That is acceptable for now, but a large document would make it worth revisiting.

The splitting bug is in the regex `(?<!\w)([。！？.!?])(?!\w)`. The lookarounds reject any terminator that has a word character on either side. So "world. Next" never splits. It only worked when a terminator stood between non-word characters. The real goal was to protect decimals. The new pattern always splits on `。！？!?`, and splits on `.` unless a digit sits on both sides: either it isn't preceded by a digit or it isn't followed by one. Some cases are still imperfect. A trailing "v2." splits, which is right. Abbreviations like "e.g." still split, which I accept.

Besides this, the file needs to fit current signatures. `CoilAsyncImage` takes its source as `model` rather than `res`. In the `App.firebaseEvent` lambda the parameter builder is accessed as `it.param(...)` rather than as a receiver. Both follow how those functions are declared now, and I should confirm the declarations before building. I also need imports for `PdfFile`, `PdfUtils`, `PDDocument` and `File`.

A test should start `ReadDetailActivity` with a `PdfFile` built from a multi-page PDF. Some pages should carry text and one should be blank. The test then checks that the sentences come from every page in order, that a blank page adds nothing, and that the title is the file name. A string `content` extra should still win over `path`. A nonexistent path should give an empty list without crashing. For splitting, "Hello world. Next one" should give two sentences, "Pi is 3.14 today" should stay one, and Chinese `。` should split.